The naming-service server code carries dead weight that makes it harder to read and triggers compiler and IDE warnings: unused imports and locals, redundant toString() calls on strings, and throwaway temporaries. This should be cleaned up across the naming service without changing behaviour. Parsed option values, the IOR printed and written to file, and the exception raised when the IOR file cannot be opened must all stay exactly as they are.

In NS, a few things do nothing. The max_evictor and pool_size options call toString() on a substring that is already a String before parseInt. The IOR path calls s.toString() before printing. It builds a File from nsprop.repository and fname that is never used later in the block. In the IOException handler it assigns the new PERSIST_STORE to a local ex only to throw it at once. I plan to drop the toString() calls, the unused File and its java.io.File import, and throw PERSIST_STORE directly. Constructing a File has no side effects here, so removing it changes nothing. The comment about PERSIST_STORE reaching the outer handler and exiting with status 1 still holds, because the same exception type and message are thrown.

NamingContext_impl gets the same treatment. I remove the unused tempior, tmpobj, objRefString and remote locals. Date temporaries fold into expressions, the redundant new String around the marker goes, and the temp alias before _deref disappears. The marker format and the lost+found name must stay identical, so the Date text and the ':'→'#' replacement are kept. Tests should pin down the parsed option values, the printed IOR, and that an unwritable repository still yields PERSIST_STORE with message 10541. Other files in the naming service probably need the same pass.